On the record edit sheet, the channel row (投入渠道 for a transfer in, 转出渠道 otherwise) should open the channel picker. The picker should carry that title, list the channels of the record's account (the assets of its latest composition), and use that account's currency and exchange rate. Picking a row should close the picker, store the channel in the sheet's form, and show it on the row. Today this path reads state the sheet never fills, so it cannot work as intended. Recording where a transfer came from or went to depends on this row.

Kinds 2 and 7 of TransferActionHandler handle the channel row today. Kind 2 picks the title from getFormState().transferType compared with SelectionState.TRANSFER_IN, reads the channel from getFormState().channel, and takes the account from the view model's account. It falls back to Currency.CNY when there is no account or no account currency, and to the CNY rate when there is no stored rate. It then calls PickerDialogs.showTransferTarget with an AccountListLoader of variant 0 and hands the pick back through kind 7. The record sheet's view model keeps its state in getForm(), with a TransferType kind and an account field that the record's load sets. The view model's own account is set nowhere, so the currency and rate would always fall back to CNY, and the whole path is tied to state the sheet does not use.

I will take kinds 2 and 7 out of TransferActionHandler and put them in a separate action bound to RecordEditFragment. It will read getForm() for the kind, channel and account, list channels through a dedicated loader in place of AccountListLoader variant 0, and write the pick back through its own kind 7. Patching in place would still leave the record sheet's code mixed with the handler's other kinds, such as 3 and 8. I will also move showTransferTarget from PickerDialogs into its own class, unchanged, and switch the kind 8 caller to it. Other callers of the old method, and the remaining AccountListLoader variant 1, still need a look.

The null fallbacks stay, because showTransferTarget rejects a null currency or rate before it creates a dialog. The test should open a transfer record whose account has two composition assets and check that the record query asks for composition_by_latest. It should tap 投入渠道 and check that the picker is added under "select_transfer_target" with that title and with exactly those names in order. It should then tap one row, idle briefly, and assert that the form's channel holds that channel and account id, the picker is gone, and the sheet shows the name.